On the price page of a flat-rate apartment move, the price screen shows only the insurance title, value and subtitle. There is no way to see how much coverage the move already includes, or to pick a higher coverage level and have it priced. Users want the upgrade options listed on that page, with the included amount and a note. Choosing an option should update the job's price.

The view binding for the price fragment holds text views for the insurance title, value and subtitle, and nothing else in the insurance area. The fragment builds the binding by finding each required view and passing them to the constructor in order. To show upgrade options, the binding needs five more references: a LinearLayout container for the upgrade section, a text view for the included amount, a RecyclerView for the options, a divider view and a note text view. I add them as public final fields and as constructor parameters, placed right after textInsuranceSubtitle. That keeps the constructor order matching the fragment's findRequiredView calls, so the positional arguments line up. The layout needs the matching ids (container_insurance_upgrade, text_insurance_included, recycler_insurance_options, view_insurance_divider, text_insurance_note), and I still need to check them there.

I could look these views up ad hoc, but wiring them into the binding fits how every other view is reached. The selection handler can then use binding.recyclerInsuranceOptions and the others directly. The handler attaches the adapter to the recycler, sets the included-amount text, and shows the container, divider and note when options exist. With no options it hides only the container. A test should open a flat-rate draft, check that the options list appears, tap one, and confirm that the final amount changes.